Response parsers across the app decide success by comparing the server status to ApiConstants.ONE_VALUE, and RegisterPresenter defaults its status to ZERO_VALUE. These generic numeric names hide what the code means. The checks should read as success/failure status checks, with behaviour unchanged.

In ServerTypeDetailRequest.parseJson, a ServerTypeApplyBean is built only when code equals ApiConstants.ONE_VALUE and the data key is present. The Javadoc says the same. LatestVersionRequest, LoginRequest, RegisterRequest, the demand and server-type requests, and RegisterPresenter all test the same constant. Nothing is broken. The issue is that ONE_VALUE says nothing about the response status protocol, and the same name may well be used elsewhere as a plain numeric literal. I plan to refer to a status-specific constant, STATUS_SUCCESS, and to use STATUS_FAILURE where the presenter starts from a failure default. I am not inlining the literal.

The constant has to carry the same value as before. Otherwise every parser that returns {code, msg, bean} would change meaning. The rename is mechanical, but the Javadoc wording must change along with the condition so the two stay in step. Other files still need a search for leftover ONE_VALUE or ZERO_VALUE uses that mean status. A test should pin down two cases: a success status with a data object yields a populated bean, and any other status yields a null bean while still returning code and msg.